The colour and position arithmetic in the powerup and versus-mode drawing code is full of clutter: divisions by one and float casts on values that are already floats. This noise makes the blending formulas hard to read and review. The expressions should be simplified so the intent is clear, with rendering left exactly as it is today.

In Powerup, the red army's goal offset divides the line icon's width, already cast to float, by a literal 2 that is also cast. The fade-to-white tint computes rDiff, gDiff and bDiff as (1 − channel) × (1 − mDrawingStateAlpha) and then divides by (1), which does nothing. I can drop the extra cast on 2, because the float numerator already forces float division. The divide-by-one goes away completely. Neither step changes the result, so the army tint and the half-icon shift stay the same.

The versus-mode score colouring has the same habit: it casts mScorePosition.x and the boomRed/boomGreen/boomBlue differences to float before blending from neutral toward red or blue. Those casts are only redundant if the operands are already float. I still need to check the declared types of mScorePosition.x and the army colour fields. If any of them is an int, removing the cast would quietly turn the colorValue division, whose divisor is the int mWidth >> 1, into integer division. A test should pin colorValue at a quarter of the width (0.5 toward red, as the comment says) and the tint at mDrawingStateAlpha values of 0 and 1.